Adding a transport inquiry for a specific company goes through a company-wise API call that is out of step with the backend, which expects an extra field before the material ID. Company-scoped inquiries should reach the backend with the arguments it now expects, while the general path stays as it is.

In AddInquiryViewModel, a non-empty companyId sends the request through apiHelper.generalTransportInquiryCompanyWise. The arguments are "add", userId, companyId, origin and loading details, destination and unloading details, then materialId, weight, comment and userProfilePageLink. The result goes to the same addInquiry LiveData that the general branch uses. The API helper's company-wise method is probably being renamed to companyWiseTransportInquiry and now takes an extra parameter between unloadingPoints and materialId. The call site has to match both changes, or it will not compile, or it will send its values in the wrong positions.

This screen has no value for the new field, so I pass an empty string rather than invent one. I still need to check that the backend accepts an empty value there. The null-or-empty companyId check and the shared LiveData stay the same. Any other callers of the old method need the same update. A test should check that materialId and everything after it arrive in the right positions, with the empty string before them.